Tapping a chapter in the content tab of search does not open it properly. The click hands over module-level details (module id and type, lesson id, read, completed and course-finished flags) that do not describe a chapter search result. A chapter hit should open within its company and course, carry its title, and show the right state. A chapter from a course the user is not subscribed to should open locked, and an inactive chapter should count as archived. This matters because search is a main way users reach chapters.

Right now both click branches in ChapterClickListener do the same thing. They read the bound chapter's fields at click time, so a rebound holder uses its latest chapter. They cast the host to SearchContentFragment and call handleSearchResultClick with type 1, the chapter id, the module id and type, a null, the lesson id, the moduleRead, moduleCompleted and courseFinished flags, and the course id. That is the argument set for a module or lesson result. The content tab needs a different set: company, course, chapter, title and an access state.

So both branches will call the fragment's openSearchResult. It takes type 1, companyId, courseId, chapterId, null, title, a locked flag, false, an archived flag and a final null. I derive the state from what the chapter already knows: locked is the negation of subscribed, archived is the negation of active. I keep the reads inside the click handler so the latest-bound behaviour stays as it is. I pass a constant false and the two nulls because those slots probably don't apply to chapters. I'm not fully sure what they mean, so I'll check them against the fragment's handling.

The company, course, chapter order matches the reordered SessionParams and the showPreview call, which now take companyId, courseId, chapterId. I need to confirm the fragment forwards the values in that order, so a chapter id never lands in the company slot. The first branch reads one chapter type and the second reads ChapterItem2, and both must expose companyId, title, subscribed and active. A test should pin down three things: an unsubscribed chapter opens locked, an inactive one opens archived, and a rebound holder passes the new chapter's ids and title.